The image filter screen in the OCR module is out of step with the other OCR screens. It sits on a different base fragment, so its title bar does not match the sibling screens. It also relies on a page-selection helper and filter-adapter API that the OCR module is moving away from. Worse, after saving a non-OCR record it reopens the record by the id of the record it was launched with, not the record just saved. Saving should open exactly what was saved, and the screen should look and build like its siblings.

Right now ImageFilterFragment extends BaseFragment and takes doOnPageSelected from the common ext package. When the "apply to all" checkbox is checked, it reads mFilterItemAdapter.currentFilter as a property. In the save callback it opens an OCR result when the saved record's ocrType is an OCR type. Otherwise it calls OcrNavigator.openRecordById with mRecord.id. That id comes from the "record" argument. When the argument is missing, mRecord falls back to OcrRecord("", title = ""), so the navigation would point at an empty id instead of the record the save just produced.

I'm moving the class onto BlkTitleBaseFragment, the same base ImageAdjustCropFragment, CardOcrPreFragment and the new OcrResultFragment use. I'm also switching the doOnPageSelected import to the ocr utils version those fragments use. The filter adapter is read through getCurrentFilter() instead of the property. For the non-OCR branch I'd rather hand the saved record `it` to OcrNavigator.openRecord than keep an id-based lookup. The callback already holds the fresh record, so a second lookup by a possibly empty argument id adds nothing. The crop screen's fallback branch now does the same with its saved record. The fallback record becomes OcrRecord(""), matching the other fragments. I should confirm the constructor's default for title is still an empty title, so the fallback behaves as before. I also need to check that BlkTitleBaseFragment exposes mActivity and getLayoutId the way this class uses them.

A test should pin down three things. Saving a non-OCR record navigates with the saved record, not the argument's id. Checking "apply to all" gives every item the adapter's current filter. With no "record" argument, the fragment still builds its fallback record without crashing.